The loan details analytics still calls the old analytics component API. That API has generic builder methods such as addStatus, addProductName, addButtonName and addFlowType, a log call on each logger, and the string helpers normalize and formattedName. These names do not say which standard AppsFlyer or Firebase parameter a value lands in, or what the text formatting does. The component is being reworked so that each shared value maps clearly onto its platform's standard parameter. This class has to move to the new API and keep sending the same two events, with the same custom keys, under the same conditions.

DetailsAnalyticsImpl builds two parameter sets, one for AppsFlyer and one for Firebase, from a DetailsAnalyticsParams. Both builders write the request id, status, optional transfer id and product name. Loan params then add loan_id and an optional debt_state. Only Firebase also gets an optional prolongation. Request params add the flow type instead. logButtonClick appends the button name and sends "loans_details_submit". logScreenOpened optionally adds "card" and sends "loans_details". All of this goes through methods named add*, the loggers' log call, and the ktx helpers normalize and formattedName.

The need comes from the analytics component. Its builders and loggers are being renamed so that each shared field states its platform-standard slot. On AppsFlyer, status becomes content, transfer id becomes order id, product name becomes af type, button name becomes class, and flow type becomes flow. On Firebase these become item name, transaction id, item type, item brand and item flow. Free-form keys go through putString, and logging becomes logEventWithParams. On the Firebase logger the named argument changes from eventName to event. The ktx helpers become toCamelCase for strings and toCamelCaseName for enums. Once the component changes, the old calls here no longer compile.

I considered two alternatives. One is to keep the old names as deprecated aliases inside the component. The other is to write every field here with raw putString and our own key strings. Aliases would keep the ambiguity the rework is meant to remove. Raw keys would copy platform constants into a feature module and bypass the mapping the component now owns. So I migrate each call to its matching typed method and use putString only where the key is really custom: loan_id, debt_state, prolongation and card. This probably changes the keys that AppsFlyer and Firebase receive for the shared fields, because they now follow the standard mapping. Dashboards that read the old keys may need a look, but that is outside this file.

The conditional behaviour must survive unchanged. Transfer id is still written only when non-null, and the comment that it is omitted rather than sent empty still holds. The same goes for debtState, prolongationStatus and the card type. The asymmetry also stays: prolongation goes only to Firebase, and card only to the screen-opened event on both platforms. The when over LoanDetailsAnalyticsParams and RequestDetailsAnalyticsParams keeps the same shape. The only difference is that the request branch calls setFlow on AppsFlyer and putItemFlow on Firebase. The button name is still appended after the shared keys, and that relies on setClass and putItemBrand returning the builder, as the old add methods did.

Other code has to change too. The component classes and the ktx enum and string extensions change alongside this file. Every other caller of formattedName, normalize, the add* builders or log probably needs the same migration, and I should search the project for them. I also need to confirm that toCamelCase gives the same output normalize did. If it does not, the debt_state values change, and that should be a conscious decision.

A test should use mocked loggers. It should check that logScreenOpened and logButtonClick send exactly "loans_details" and "loans_details_submit". It should check that loan params carry loan_id and, when present, debt_state, and that request params carry the flow. Transfer id, debt_state, prolongation and card must be absent when their sources are null, and prolongation must never reach AppsFlyer. The button value should appear in the class/brand slot only for the click event.